Several names in the app's code are cryptic or misleading. Examples are the split result called `string` in the section title indicator, the abbreviated fragment argument keys, `toDis`, `projecte`, and `i`/`i1` in the media error callback. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `GroupSectionTitleIndicator.setSection`, a section containing '#' is cleaned with `cleanStringForSorting` and split on '#'. The title letter is the first character of element 1. The array is named `string`, which suggests a single String rather than the pieces of a split. I'm renaming it `parts` and leaving the logic alone. That includes the known edge case: when nothing follows the '#', index 1 is missing and the call throws. I also leave the stray "Tauris" debug log as it is, because this pass is only about naming.

The same kind of cleanup goes into the other files. `BookDetailFragment` gets full argument key constant names, while the string values stay the same, so stored bundles keep working. I also rename `toDis`, `projecte`, the `onItemSelected` parameter and the `onError` parameters, which become `what`/`extra`. Any code outside these files that refers to the old `ARG_ITEM_*` constants has to be updated and still needs a look. A compile plus the existing behavior should be enough to verify the change, since the renames alter no runtime strings.